The video trim view has two problems. The playback pointer lands in the wrong place when the timeline is zoomed, because it ignores the visible window. The minimum gap between the trim handles is computed with integer seconds, so it comes out wrong for fractional durations and silently fails for clips under a second. Both need fixing so trimming stays accurate.

Right now moveWidth divides the usable width by the clip duration divided by 1000L. That is long division, so 1500ms becomes 1 second and the gap is overstated. Any duration under 1000ms divides by zero, and the code relies on catching the exception to leave moveWidth at 0. I'll divide by 1000.0 so fractional seconds count. I'll also add an explicit check for durations of 1000ms or more, so a short clip keeps moveWidth at 0 on purpose rather than through the exception. Floating-point division by a small positive number would otherwise give a huge gap.

setCurrentPosition maps value straight across limit_left..limit_right, ignoring start and length. I'll pass value through translatePosition first, which probably maps a global position into the zoom window, and keep the clamp to the limits. Tests should cover a 1500ms clip giving a gap of about width/1.5, a 500ms clip giving 0, and a zoomed view where a position outside the window clamps to the edge.